When a diary request fails with a network or other exception, the diary screens never hear about it. The error is only printed, and the loading spinner keeps running. The loader should close and the view should get its failure callback with the error message, so users are not stuck waiting.

In DiaryPresenter, two requests have a throwable Consumer that only calls printStackTrace: the diary data fetch and the collect-ball request. If the request fails, BrideLoader is never stopped and mIView gets no callback. Code paths that report failure probably use getDiaryDataFailed and collectBallFailed already. So an exception leaves the spinner on screen and nothing updated. The old comment in the first handler says the same.

The fix is to do in the error consumer what failure handling should do. I stop the loader, then call the matching failure method with throwable.getMessage(). I reuse the existing view callbacks rather than adding a new one, so the view handles both failure paths the same way. The same pattern has to go into the sibling presenters and fragments (DiaryRecord, Search, Home, Scores, and so on), and some of them have no error consumer at all yet. One edge case is that getMessage() can be null, so I still need to check how each view handles that. A test should force the observable to error and check that stopLoading runs and that the right failure callback gets the message.